The profile options list no longer builds. Its row binding code points at field names for the red dot, icon and title that the row binding does not hold. Each row should again show its icon and title, and show or hide the red dot per option.

Today the adapter's bind step reaches the row's views through binding.viewRedCircle, binding.ivOptions and binding.tvOption. The binding holds these same three views under other names: descriptionView, cardView and addedLayout. So the code fails to compile against it. The rest of the bind step does not touch these fields. That covers the click listener on clMain, the lookup of the title string and its reuse as the content description, and the VISIBLE/GONE choice driven by isBorder. I keep all of that.

I map each view by its role and by the cast it already gets. The AppCompatImageView cast goes to cardView for the icon. The AppCompatTextView cast goes to addedLayout for the title. The visibility toggle goes to descriptionView for the red dot. Why the binding uses these names is unclear, so I add a short comment saying which field is which. I do not rename the binding itself, since other code probably reads it too.

The neighbouring ProfileStateObserver also needs its own renamed references to build. A test should check that isBorder true leaves the dot visible and false makes it GONE. It should also check that the icon and title text are set, and that the content description repeats the title.